The date picker dialog drops a date range that callers set before showing it. If setStartAndEndTime is called with a current date plus start and end bounds and the dialog is shown afterwards, the year wheel falls back to the built-in defaults rather than the requested years. Callers such as the lighting monitor screens need the picker limited to the range they pass in, however early they set it, so users cannot pick dates outside it.

Today DatePickerDialog sets its default bounds in onCreate, right after setContentView and before initView. It parses "2000-1-1" and "2050-1-1" and writes them into startCalendar and endCalendar. onCreate only runs when the dialog is first shown. So if a caller has already called setStartAndEndTime, those calendars are overwritten with the defaults, and the wheels are built from 2000 to 2050 instead of the caller's years.

I could make onCreate skip the defaults when a range has been set, but that needs an extra "was set" flag. The simpler fix is timing. The defaults belong at construction, so I am moving the same try/catch block into the private constructor after curMode is assigned. Any later setStartAndEndTime call then wins, and onCreate reads whatever the calendars hold. This probably relies on startCalendar and endCalendar being initialised as fields before the constructor body runs, which I want to confirm. Callers that never set a range still get 2000–2050. The public DatePickerDialog(activity) constructor must route through this private one, and I want to check that too. I am keeping the old comment's intent but rewording it to explain why the defaults live in the constructor.

The test builds a plain Robolectric Activity and creates the dialog. It sets a current date of 15 June 2021 with bounds of 1 January 2021 and 31 December 2022, then shows the dialog. It asserts that the np_year NumberPicker has a minValue of 2021 and a maxValue of 2022, and finally dismisses the dialog.